Across the work-order and DVIR code, the local row id of a model is read through getCreatedMillis(). That name suggests a creation timestamp, so it is easy to mistake the id for a time value or for the server id. References and lookups should read the local id through the accessor named for it. Behaviour and stored data should not change.

In WorkOrderCheckInFragment, getCreatedMillis() feeds three places. It is the id passed to CheckOutConfirmDialog.newInstance. It is the reference for a new photo Media. It is the selection argument that loader 0 matches against _id. In every case the value is the work order's local row id, not a time. Elsewhere, setId(persistedPoint.getCreatedMillis()) pairs setId with getCreatedMillis. That suggests getId() returns the same stored value, but I still need to confirm in the model class that the two really read the same field. If they do, switching to getId() only changes the name, and no migration is needed for workorder_id, area_id, dvir_id or media references already on disk. Switching now stops the misleading accessor from spreading further.

The same substitution has to go through every use. That covers WorkOrderCheckInOutProvider's queries, WorkOrderListFragment's extras and getById, and the DVIR area, point and form providers, including the zero checks for new, unsaved rows. Those rows must still read 0 through getId(). Comments that still talk about "created millis" need a look so they don't contradict the code. Tests should show that loader 0 still returns the right row, that a new photo's Media and the check-out dialog get the same id as before, and that DVIR save and reload keeps points and media attached.